The group-editing screen hard-codes white as the raw literal 0xffffffff. It does this for the "全部好友" entry's text, for each group row's background, and in the selection click handler that resets rows and highlights the chosen one. These magic numbers are hard to read and out of step with the readability cleanup under way in the other activities. The wanted outcome is that these colors read as named platform constants, with no change to what users see.

In EditGroupActivity, the scroll list of groups is built with TextViews. The first, tagged "0", gets a green background 0xff8dd62e and white text via 0xffffffff. Each group row gets a white background via 0xffffffff and grey text 0xff8f8f8f. The selClick handler parses the tag into sel_group and resets every child in ly_scroll to a white background with grey text. It then paints the clicked view green with white text, hides v_scroll and copies the label into xt_name_sel. Every white here is an opaque 0xffffffff literal, which a reader has to decode.

I'll replace those four white literals with android.graphics.Color.WHITE, which has exactly the same ARGB value, and add the import. I'm leaving the brand green 0xff8dd62e and grey 0xff8f8f8f as they are. They have no platform constant, and inventing named constants or color resources for them would go beyond a literal-for-constant swap. The same pass elsewhere is turning 0 backgrounds into Color.TRANSPARENT in NewFriendActivity and 0xff000000 into Color.BLACK in SearchFriendActivity, so this keeps the screens consistent.

Since the values are identical, behaviour should not change. The thing to check is that the import resolves and nothing else named Color shadows it. A test, or a quick manual check, should pin down that after a click the selected row is green with white text, all other rows are white with grey text, and xt_name_sel shows the chosen label.